In the second level of the division-by-5 game, the correct answer always shows up in the first grid. The random roll only changes the order of the adapter assignments, not where each adapter ends up. Players can learn to tap the first grid every time. The correct count should land in any of the three grids with roughly equal chance, so the round tests the division rather than the position.

Right now `int_random` is drawn from `random.nextInt(3) + 1`, so it is 1, 2 or 3. When it is 1, `firstRecyclerView` gets `mainPositonAdapter`, `seconRecyclerView` gets `secondLevelAdpter`, and `thirdRecyclerView` gets `thirdLevelAdpter`. The else branch makes those same three calls in a different order. The result is identical either way: the correct adapter always ends up in `firstRecyclerView`. The nearby comments even say this outright. The random value is effectively ignored, which is why the answer never moves.

The fix is to let each of the three values put `mainPositonAdapter` in a different grid. For 2, it goes into `seconRecyclerView` and `secondLevelAdpter` moves to the first grid. For 3, it goes into `thirdRecyclerView` and `thirdLevelAdpter` moves to the first grid. Each grid still gets exactly one adapter in every branch.

The frames' correct/incorrect state is decided later by an item-count check, not by position. So the tags and click handling should probably still work, though I need to confirm that check reads the counts from whichever adapter sits in each grid. I'll update both comments so they no longer claim the correct count is always in `recyclerView1` or that only the call order differs.

A test should pin down three things. For each of the three random values, the grid holding `index + 1` items is a different one. That grid is the one tagged correct. No adapter is shared between two grids.